In the area display dialog, the "SHOSAI_DISP" handler assigns the detail dialog to a local variable only to null it on the next line. This is noise and can trigger unused-variable warnings. The wanted outcome is the same behaviour without that dead assignment.

When the "SHOSAI_DISP" command arrives, actionPerformed builds a DialogMensekiDispShosai with the main frame from EgnStaticDrawParameter.getJFrame(), the title "面積詳細情報", and the stored layerIndexGl, segIndexGl and primIndexGl. It puts the dialog in the local variable shosai and then sets shosai to null right away. Nulling a local that is about to go out of scope does nothing, and the comment above already says the reference is not kept. The variable only adds clutter and invites warnings.

I will keep the constructor call with the same arguments as a bare statement and drop the variable. The dialog probably makes itself visible inside its constructor, since nothing here calls setVisible, so the constructor's side effects still have to run. A check should confirm that choosing the detail command still opens the dialog with the last measured indices. No other code has to change.